Several places that turn an org.json JSONObject into a string, including the image download plugin, go through a networkbench instrumentation helper with the unclear name `j.a`. The same name is also used for parsing strings into objects. Readers can't tell what these calls do. I want every such call to use the instrumentation's clearly named JSON helpers, with behaviour unchanged.

In DownloadImagePlugin, `execute` takes the first argument as a JSONObject. It turns that object into a string with `j.a((JSONObject) object)` when it is a JSONObject, and with `object.toString()` otherwise. It then hands the string to fastjson to build an H5ImageModel. The name `j.a` is unclear, and it is overloaded: elsewhere `j.a(String)` parses a response into a JSONObject. That makes every call site hard to read. The instrumentation package also offers NBSJSONObjectInstrumentation, with `toString(JSONObject)` for serializing and `init(String)` for parsing. I'll switch the import and the call so the intent is visible. I'll keep the instanceof ternary as it is, so behaviour doesn't change.

This is not local to this file. SharePlugin, HttpBridgePlugin, SolutionDetailActivity, HttpClient2, JsonObjectRequest and WebViewJsBridgeHelper use the same helper, and they all need the same swap. Parse calls map to `init` and serialize calls map to `toString`. If I leave one `j` import behind, the naming stays mixed. A test should check that the JSON string fastjson receives, and so the parsed H5ImageModel, is the same as before.